In the native ad loaded listener, the local video controller variable is called `vc`, which is terse and hard to follow next to the code and comments around it. Rename it to a descriptive name so the video-content check reads clearly. Behaviour must not change.

Right now the listener sets the native ad on the view, then fetches the `VideoController` from the ad's media content into a local called `vc`. While holding `vc.a` it reads whether `vc.b` is non-null to decide if there is video content, and only then attaches a `NoOpAdCallback` through `setVideoLifecycleCallbacks`. A nearby comment also names `vc.b` and `vc.a`. The short name adds nothing and makes that comment harder to read, so I want to rename the local to `videoController`.

This is a pure rename of a method-local variable. Every use has to change together: the declaration, the lock target in `synchronized`, the null check, the callback call, and the comment, so the text still matches the code. The fields `a` and `b` keep their names. What they mean is unclear, and changing them would reach beyond this file. Locking, the condition and the call order stay exactly as they are, so existing tests should pass unchanged and no new test is needed.